In the settings screen, the listeners for the notification toggle and the night-mode toggle take their checked state as a parameter named `b`. That name says nothing about what the value means, so the listener bodies are harder to read and review. The parameter should have a descriptive name, and the toggles must behave exactly as they do today.

There are two anonymous `CompoundButton.OnCheckedChangeListener` implementations in `SettingsFragment`, and both get the new switch state as a boolean called `b`. The notification listener hands it to `OneSignal.setSubscription` and stores it under "rec_notification". The night-mode listener sets `AppConfig.loaded`, calls `AppCompatDelegate.setDefaultNightMode(b ? 2 : 1)`, stores it under "night_mode", applies the editor and calls `restartApp()`. With a name like `b`, a reader has to look back at the signature to learn it is the checked state. I'm renaming it to `isChecked` in both listeners, following the name Android's own interface uses.

This is only a rename of a local parameter. Every use is inside the same method body, so nothing outside these listeners needs to change. The call order stays as it is, and so do the preference keys, the comments and the `2 : 1` mode mapping. The existing note that `apply()` writes asynchronously before `restartApp()` is still true, and I'm leaving that ordering alone. Since behaviour is unchanged, no new test is needed. If there are checks that toggling either switch persists the right key and value, they should still pass.